Screens that extend our base activity have no simple way to show a standard alert dialog. Each one has to build it by hand. We want one call that shows a dialog with a title, a message or custom view, and optional left and right buttons. Screens should look and behave the same.

The base activity already hands dialog work to DialogUtil. It calls DialogUtil.delDialog when closing, and it shows a loading dialog that stays up until closeDialog. Subclasses have no shared entry point for a two-button alert, so each screen probably builds its own. I'll add a showAlertDialog method on the activity. It passes the title, the message or view, the left text and listener, and the right text and listener straight through to a matching DialogUtil.showAlertDialog, with this as the context. I'm putting the logic in DialogUtil rather than the activity to keep the existing split. That also lets code outside activities use it. The listener type is DialogInterface.OnClickListener, which needs a new import.

The DialogUtil side still needs to be written or checked. A button should appear only when its text is non-empty. When both message and view are given, the precedence has to be clear. A test should cover null and empty button texts, view versus message, and that each listener fires from the right button.